The gesture-lock test builds SettingActivity directly, so it never checks that a logged-in user can reach the settings screen from the Me tab. The test should reach settings the way a user does, by tapping the "设置" row in the Me tab list. That way a broken entry point fails the test.

Right now aPatternIsSetThenChangedOnlyAfterTheOldOneIsDrawn logs in as 小钱 and then builds SettingActivity with a bare Robolectric.buildActivity call. That means the activity gets a default intent and skips navigation completely. If the Me tab lost its "设置" entry, or started the wrong activity or passed the wrong extras, this test would still pass. I want the test to follow the real user path.

I'll reuse the MeTabTest helpers instead of writing new navigation code. I call openTab, find R.id.more_listview, and wait with Me.await until the rows contain "设置", because the list probably fills in asynchronously after login. Then I tap that row. I build SettingActivity from the intent that Me.started reports for me.main, so the test fails if the tap launches nothing. The GestureLockPrefs setup and the set-then-change assertions stay the same. They now run against an activity started the way the app really starts it.